In SendImageFinishTask, the integer passed to the page's sendImgFinish callback is named "index". That name suggests a position, but the value is probably a result status for the image send. Name it for what it is so readers and callers aren't misled.

Right now SendImageFinishTask keeps a final int named index alongside the ServicesWebView and a url. In run() it calls loadUrl with a javascript: call to sendImgFinish. The call passes that int first and the url second. The url goes through JSONObject.quote, and % is replaced with \u0025, because a javascript: URL is percent-decoded before it runs. The first argument reads as a status code for the finished image send, not a list position, so "index" is the wrong name. I'm only renaming the field and the constructor parameter to status. Type, argument order and the escaping stay as they are, so the generated script is unchanged.

This matches the other naming cleanups going in alongside it, such as the renames in GameMenu. It's purely a readability change. The constructor signature doesn't change, so callers still compile. Their argument names and the page-side sendImgFinish handler still need a look to confirm they treat the value as a status. A test should check that the loaded URL is identical to today's for a given int and a url containing quotes and %.